When a user denies camera permission, the barcode scanner activity crashes with an IllegalStateException ("Permissions for Camera should be granted!"). Denial is a normal user choice, so the screen should close cleanly and report a cancelled result to the caller instead of crashing.

Right now onRequestPermissionsResult calls initScanner whatever the request code and grant outcome are. When camera permission is denied, initScanner throws, so a plain refusal crashes the app. Instead, I want to call initScanner only when grantResults has at least one entry and the first entry is PERMISSION_GRANTED. In every other case I call finish(). The length check matters because an interrupted request can arrive with an empty array. Since nothing calls setResult on that path, the caller gets RESULT_CANCELED, which is the right signal for "user backed out." I'm leaving the throw inside initScanner alone. It still guards direct misuse, and after this change it is simply never reached on a denial.

I'm also switching the fragment transaction in initScanner from add to replace. That way, if the scanner is ever set up a second time, fragments don't stack in the container.

The existing test asserts that the IllegalStateException is thrown, so it has to change. It should deliver PERMISSION_DENIED and then assert that the activity isFinishing and that the shadow result code is RESULT_CANCELED. This also makes the assertThrows import unused.